The home screen no longer builds against the current versions of the dashboard and transactions fragments, the network-status and home view models, and the interface that the same-currency payment flow uses to report where to navigate. Their members are now exposed as Kotlin properties, the refer-and-earn data is now read through an accessor, and the navigation direction can arrive as null. The home screen should compile against these APIs and behave as before: back-press handling, connectivity and maintenance states, loading overlays, search recommendations and results, history deletion, and push-subscription registration.

Today the activity reaches several collaborators through Java-style getters. It calls getCurrentTabIndex() on DashboardFragment and TransactionsBaseFragment for back-press handling and for the navigation callbacks. It calls isConnected(), isUnderMaintenance() and isServerError() on networkStatusViewModel. It calls getIsLoading(), getIsLoadingSearch() and getIsLoadingSearchHistory() on mViewModel, and it reads referAndEarnResponse as a property. Those collaborators now expose currentTabIndex, isConnected, isUnderMaintenance, isServerError, isLoading, isLoadingSearch and isLoadingSearchHistory as properties. The refer-and-earn LiveData went the other way and is now reached through getReferAndEarnResponse(). Every call site has to follow or the activity does not compile.

The fix is mechanical for the getters. Where I call currentTabIndex through a safe cast, as in fragment?.currentTabIndex != 2 or != 0, the meaning must not change. When the current fragment is not a DashboardFragment, the left side is null, null != 2 is true, and fragment?.setTabIndex is then skipped by the safe call. That matches the old behaviour. The back-press logic also stays the same. A non-zero tab returns to tab 0 first. On the dashboard, tab 0 falls through to the two-presses-within-2000-ms exit. On transactions, tab 0 selects navBarDashboardMenu.

The listener wiring needs more thought. The activity currently builds its callbacks with private factory methods: onRecommendationClick(), onRecommendationRemove(), onSearchItemClickListener(), searchHistoryDeleteListener(), subscriptionIdListener(deviceSubscriptionsResponse) and installationIdListener(). I replace them with RecommendationSelectedHandler, RecommendationDeletedHandler, SearchResultClickListener, SearchHistoryResponseHandler, FirebaseTokenHandler and PermissionTokenHandler, each constructed with the activity. FirebaseTokenHandler also takes the device subscriptions response. I could keep the factory methods and just adjust them, but named classes give one shape for every callback the activity hands out. They probably keep a reference to the activity and forward to it. That means the activity members they call have to be reachable from them, which I still need to check. The permission launcher's success path and the non-permission path both still register a success listener on the Firebase installation id. The path that asks for POST_NOTIFICATIONS still launches the permission request first.

The interface override navigateFromSameCurrencyPaymentFragmentBasedOnActionClick now takes String?, so the signature must become nullable to keep overriding it. The when over direction still compares against string literals such as "goToDashboard", and a null value simply matches none of those branches. I need to confirm that any else branch further down tolerates null. The "goToDashboard" branch still selects navBarDashboardMenu and resets the dashboard to tab 0 only when it is not already there.

SeeAllSearchActivity shares these view models and helpers and needs the same kind of update. Its loading flag becomes a property there, but its search-history flag moves to getIsLoadingSearchHistory(), because it probably uses a different view model from the home screen. Its named arguments for createRecommendationView and SearchResultAdapter change to onClick, searchData, itemClickListener, shouldDisplaySeeAll and includedGroups. The home screen passes those arguments positionally, so the order of the SearchResultAdapter parameters must still be context, data, listener, then the boolean. I should verify that the trailing true still means "show see-all" on the home screen.

For testing, the key point is that the activity compiles and that behaviour is unchanged. Useful checks cover the following. Back on dashboard tab 2 goes to tab 0, and two further backs within the window exit. The maintenance observer still hides the header and bottom navigation, and the server-error observer still hides the main view. A loading-search emission shows the overlay and hides searchMainView. Tapping and deleting a recommendation still reach the activity. A null direction from the same-currency flow does nothing that crashes.